On the referee screen, the annual-rating and ranking chooser lists can end up showing every option twice or more. This happens when the option request goes out more than once before its reply fills the list. Each reply should leave exactly one copy of the options.

Today the reply handler in CaiPanYuanFragment appends to ceShispingjia (case 9) and to ceShipaihang (case 10) without clearing them first. The comment there assumes each list is requested only while empty, so it gets filled once. That assumption fails if a tap sends the request and a second tap arrives before the reply lands. Both replies then append to the same list, and the options are duplicated. Clearing each list at the top of its case makes every reply rebuild the list from the server data. I prefer that to guarding the click with an in-flight flag, because it stays correct no matter how many replies arrive or in what order. The same fix is going into xiangmuList in JiJiuYuanFragment, and ZhiDaoYuanFragment already clears its lists.

The reply is routed by replyPost, so this only fixes duplication within one list. A test should send two 114 requests for rating, deliver both replies, and check that the list size equals the score count.